When the top-work ranking screen is opened with a specific date in its intent, that date is ignored. Every ranking tab starts at the server's default date. The tab named by the intent's subtype and duration type should start at the date that was passed in, so deep links show the requested ranking.

Once the rank type response arrives, the code walks every set in getType_set() and every entry in getDuration_type_set(). It fills typeDurationMap so that each duration type of each set maps to rankType.getDate(). That single server date overwrites whatever currentDate the activity got from its intent. So the tab selected through subType and durationType opens on the server's date, not the requested one.

I plan to keep the loop and choose the value per entry. If currentDate is non-empty and both the set type and the duration type match the intent's subType and durationType, the entry gets currentDate. Every other entry keeps the server date. I use StringUtils2.isEqual to compare, which probably copes with null. Setting currentDate afterwards is not enough, because the map is probably read again when the user switches tabs. The comment should describe the exception.

A test should cover four cases. The matching pair gets the intent date. Other pairs get the server date. An empty date changes nothing. A duplicate set or duration type still ends with the last-written value.